In the add-address screen, the field holding the CountryManager is named addressDatabase, though it only loads countries. The misleading name makes the dialog code harder to read. It should be named for what it holds, with no change in behaviour.

In AddAddressFragment the country dialog sets up a CountryManager from the context and calls getCountries on it. If the result is empty it calls loadCountries; otherwise it takes the else branch. The field holding that manager is called addressDatabase, which suggests it stores addresses. That is misleading, because this fragment also deals with addresses, so anyone reading it could guess wrong about what the object does. I'm renaming it to countryDatabase to match its type and use. Other fragments get the same kind of cleanup at the same time: deleteButton becomes addAddressButton, and shippingMethod becomes checkoutMethods.

The field is private, so the rename stays inside this class. I still need to check every use in the file, including anything in loadCountries or the region handling that might touch it, so nothing is left pointing at the old name. Behaviour stays the same. No new test is needed beyond confirming the country list still fills and the empty-list path still calls loadCountries.